The call screens — the incoming call, outgoing call and in-call audio fragments — and the floating call window each carry their own copy of the same logic. That covers null-checking the Linphone core before registering or unregistering a listener, filling in the remote party's name and number, and the end-of-call sequence: save the call log, stop the floating window, close the screen. The copies can drift apart, so an end-of-call fix could land in one screen and not the others. These steps should be shared, and behaviour must stay exactly as it is.

Today FragmentIncomingCall handles three jobs on its own. In onResume and onPause it looks up the core with LinphoneManager.getLcIfManagerNotDestroyedOrNull and adds or removes its listener only when the core is non-null. In onCreateView it reads activity.getRemoteParty() and getRemotePartyNum() into the call_name and call_number TextViews. When the activity's call reaches CallEnd or Error, it saves the call log with the call log's status, stops FloatService and finishes the activity. FragmentInCallAudio repeats the same blocks almost word for word, FragmentOutgoingCallInit repeats the listener and remote-party blocks, and FloatService repeats the listener blocks.

PhoneUtils already owns call handling and saveCallLog, so I'm putting four static helpers there. addListener and removeListener keep the null check inside them. showRemoteParty takes the view and the Callbacks interface that ScreenCall already satisfies, since saveCallLog is passed the activity in that role. finishCall does the save, stop and finish. The other option is a shared base fragment, but FloatService is a Service and could not inherit from it, so static helpers serve all four callers.

Behaviour has to stay the same. The null-name case must still set null text. The "linphone not started" case must still skip registration silently. The ordering of save, stopService and finish is unchanged. In this fragment the state check against activity.getCall() stays in the listener, and only its body changes. After the move, the imports for TextView, FloatService, Contacts and LinphoneManager become unused here and can go, which also drops a dependency on core code from the view layer. A test should drive a call to CallEnd and check three things: that a call log entry with the right status exists, that the floating service is stopped, and that the activity is finishing. It should also check that resume and pause with no core running do not throw.